Fragments built on our base fragment have no direct way to install a toolbar as the action bar or to read the current action bar. Each fragment ends up casting its host activity by hand. Fragments should expose the same action-bar capability their activity offers, so screen code can treat activities and fragments alike. When the host activity has no action bar, nothing should happen.

BaseFragment currently tracks whether it is appeared and whether it has been destroyed, and it gets the first chance at the back button through onBackPressed. It has nothing to do with the action bar. The activity side already has an ActionBarHolder interface, with setToolbarAsActionBar and a toolbarActionBar property. A fragment that wants its own toolbar has to know what activity it lives in and cast to it. I'll make BaseFragment implement ActionBarHolder and delegate both members to the activity through a safe cast. I prefer delegating over having the fragment manage its own action bar: only an activity can own an AppCompat action bar, so the fragment should only forward the call.

There are edge cases. If the fragment is detached, activity is null. If the host does not implement ActionBarHolder, setToolbarAsActionBar does nothing and getToolbarActionBar returns null. Nothing should throw in either case. I also need to check that the Kotlin property accessor from the interface lines up with the getToolbarActionBar override. The KDoc should mention the new behavior. Tests should cover three hosts: a holder host, where the call is forwarded and the same ActionBar comes back; a host without the interface, where the result is null and there is no crash; and a detached fragment.